If copying the bundled fy.db from assets fails partway, the app leaves a truncated or empty database file and still opens it, so later starts treat it as installed and never recopy. A failed copy should leave nothing behind and retry on the next start.

Right now onCreate copies DATABASE_NAME from the assets to DATABASE_PATH + DATABASE_NAME. If anything throws, the catch only prints the stack trace. The streams stay open, any partial file stays on disk, and onCreate goes on to open the database. Opening after a failed copy probably creates an empty fy.db, and the existence check on `file` then skips the copy on every later start. So a single failed copy breaks the app for good.

In the catch I want to close whichever streams were opened, delete `file`, then finish() and return so nothing opens the path. For that, `is` and `os` have to start as null, because the failure can come before either one is assigned. I ignore exceptions from close because the copy has already failed. I considered carrying on without a database, but that would bring the empty-file problem back. A test should force the asset open or the write to fail, then check that no file is left, that the activity finishes, and that the next start copies the full database.